When the photo editor is opened without a photo, it sends the user to the picker. If the user cancels the pick, the editor stays open with an empty white canvas and nothing to edit. In that case it should close instead. Separately, the editor keeps its own copies of the font list, keyboard hiding and view-to-bitmap rendering, which the other editor screen already has. These should be shared so the two screens behave the same way.

Right now onActivityResult in PhotoEditorActivity only handles request 300 when the result is RESULT_OK and "path" is non-null. Every other outcome of the picker falls through silently, so a cancelled pick leaves a blank editor. My fix is a second branch: if the request is 300 and CollageApplication.stickerBitmap is null, call finish(). I check stickerBitmap, not just the result code, because if a photo was already passed in, cancelling a later re-pick should keep the editor open on the existing picture. One more case to handle: RESULT_OK with a null path and no photo should also close the editor, and this branch covers it.

I'm also dropping PhotoEditorActivity's static commitText and renderText and its onCreate loop that lists the "fonts" assets. In their place I'll use CascadeEditorActivity's hideKeyboard, captureView and fontNames. That means ConfirmTextClickListener and the tab click listeners change too, and the now-unused imports go. In the test, the border rendering check switches to CascadeEditorActivity.captureView. The picker test first opens an editor with no photo, delivers RESULT_CANCELED for the picker request, and asserts isFinishing(). After that, the existing flow that picks a photo has to keep working.